The injection factories across the app, including OzonPromoRouterImpl_Factory, are typed against the unclear names o8.c_2 and p9.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read, hard to check against the DI framework, and harder to wire with normal tooling. They should use the standard Dagger and javax.inject types, and their behaviour must stay the same.

OzonPromoRouterImpl_Factory implements c_2<OzonPromoRouterImpl>. It holds an a_2<DirectionProviderImpl>, which it takes in both the constructor and the static create. According to its comment, it builds a new router on each get() and reads the DirectionProviderImpl from the held provider at that moment. Judging by how they are used, c_2 is probably dagger.internal.Factory and a_2 is probably javax.inject.Provider. The same pattern repeats in the other factories: SecondPaymentForZeroRouterImpl, PermissionManagerImpl, PhoneDataSourceImpl, PhoneRepositoryImpl, PermissionAskedCheckerImpl, GetCardScenario, GetOtpUseCase, and more. I could add aliases or adapters, but swapping the imports to dagger.internal.Factory and javax.inject.Provider and updating the type names is the direct fix. Everything stays type-for-type identical.

The logic does not change. get() still asks the provider on every call, and create still just wraps the constructor. The risk is at the call sites. Components or modules that pass an a_2 into create or the constructor still need checking, probably alongside the other files in this sweep. That check should also confirm that a_2 really is compatible with Provider. A build that compiles the component graph, plus a check that each get() returns a new instance built from the current provider value, would cover it.